The PDF export utility depends on the newer iText packages, while the rest of the project is being moved to different library coordinates. The task is to have this class build against the com.lowagie iText line instead, so the project compiles and runs with the dependency set it now declares.

This utility imports Document, DocumentException, Rectangle, PdfContentByte, PdfTemplate and PdfWriter from com.itextpdf.text. It also uses java.awt Dimension and Graphics2D, probably to render a Swing component into a PDF template. The project's dependencies are being realigned. The TableLayout imports elsewhere are also moving from the bare layout package to info.clearthought.layout. So the iText artifact this class links against is probably the com.lowagie one. Those class names exist under com.lowagie.text and com.lowagie.text.pdf, so I only need to change the package prefix. The method bodies can stay as they are.

I would rather switch the imports than keep both iText lines on the classpath. Two versions of the same library would be a licensing and version-skew headache. I still need to check that every call this class makes, such as PdfWriter.getInstance, createTemplate, createGraphics and addTemplate, has the same signature in the older API. The build file's dependency list also has to be updated. Any other class importing com.itextpdf needs the same fix. A test that writes a small component to an in-memory PDF would confirm the export still produces output.